The home screen's content holder, and the similar holders used by the hotkey editor, licences and navigation screens, implement a two-argument callback type of their own, with a method named `k`, instead of Kotlin's standard two-argument function type. Any code that expects an ordinary Kotlin two-argument function, such as a composable content lambda or a snackbar callback, cannot take these objects directly. We want these holders, and the callbacks they store and forward (such as `showSnackbar`), to be plain Kotlin two-argument functions called through the usual `invoke`. Nothing the screens do when called should change.

`ContentFrame` stores every argument of `HomeComposables.homeScreen` and implements `U3.e_2`. When its `k(obj, obj2)` is called, it casts `obj` to the composer `T.o_2`. It accepts `obj2` only as a non-null `Integer` and never reads the value. It then forwards the stored fields, the composer and its change flags to `homeScreen`, and returns `kotlin.Unit.INSTANCE`. The `showSnackbar` field is typed as `U3.e_2` too, so the snackbar callback is held and passed on through the same private interface rather than as a normal function.

The underlying need is interoperability. `U3.e_2` is a two-argument callable with an unclear name whose method is `k`. Kotlin-side content slots and callbacks expect `kotlin.jvm.functions.Function2`, whose method is `invoke`. As long as the holders implement `U3.e_2`, each hand-off between the two worlds needs an adapter or a cast that can fail. I could wrap each holder in a small `Function2` adapter at the point of use. That only moves the mismatch around and adds an allocation per call site. Implementing `Function2` directly and renaming `k` to `invoke` removes the mismatch where it starts.

Behaviour must stay exactly the same. `invoke` keeps the same casts, so a non-`T.o_2` first argument still fails. A null or non-`Integer` second argument still throws, and its value is still ignored. The trailing `int i` in the constructor is still not stored. The call to `homeScreen` keeps the same argument order, and the method still returns `Unit`. `@Override` stays valid because `Function2` declares `invoke(Object, Object)`. Since the types are used raw, there are no generics to get wrong.

This cannot be done in one file. `homeScreen`'s `showSnackbar` parameter has to become `Function2` so `ContentFrame` can still pass its field through. The editor holders `ScreenContent` and `TopBarContent` change their `showMessage` type in the same way, and `ScreenContent` renames its `k` to `invoke`. `ScopedInvoker` now takes its navigation content as `Function2`, casts to it when calling `ComposeHelpers.NavigationHost`, and renames its own `k` to `invoke`. `EmptyContent`, `TextContent` and `DeleteConfirmButton` switch their interface and method name likewise. Every caller that builds these objects or calls `.k` on them still needs a look, so that no stray `U3.e_2` cast or `k` call remains. Whether `U3.e_2` itself can then go also needs checking.

A test should build a `ContentFrame` with recording callbacks and pass it where a `Function2` is expected. Calling `invoke` with a composer and an `Integer` should reach `homeScreen` with the same arguments, including the same `showSnackbar` instance, and return `Unit`. Calling it with a null second argument should still throw. It is also worth checking that `EmptyContent` still draws nothing, and that it still calls `N()` only when the low two flag bits are not 2 or `x()` is false.